Disconnecting the web socket connections (the instance socket, the instance WS-server socket, the access socket, the upload socket and the download socket) is not reliable. The close work runs on another thread and reads and clears the manager's socket field whenever that thread gets to it. If the field changes first, that thread can crash on a null value, close the wrong connection, or wipe out a connection that was just opened. Each disconnect should always close exactly the connection that was current when it was called, and it should never clear a newer one.

Each disconnect method in BaseWebSocketManager follows the same shape. If the socket field is already unusable, it sets it to null and returns. Otherwise it passes a lambda to closeOnThread, and if that call reports true it logs and returns. The lambda itself reads the field (mInstanceSocket, mInstanceSocketWsServer, mAccessSocket, mUploadSocket or mDownloadSocket), calls cutOff() on it, and then sets the field to null. So the field is read and written from whatever thread closeOnThread uses, at some later moment, and not when disconnect was called.

That deferred access causes the trouble. If a reconnect assigns a fresh WebSocketConnection to the field before the lambda runs, the lambda cuts off the new connection and then nulls it, leaving the manager with no socket. If something else nulls the field first, the lambda throws a NullPointerException on cutOff(). The intent is clearly to close the connection that existed at the moment of the call. So I want to capture that instance in a final local before calling closeOnThread and have the lambda touch only the local.

The field then needs clearing on the calling thread. I'll do that inside the isDisconnected branch, right after closeOnThread returns true and before the log and return. That keeps the field's lifecycle on the caller's thread. Anything that assigns a new socket afterwards is no longer undone by a late background task. I'm not adding locking or making the fields volatile. The race comes from reading the field late, and taking a snapshot removes that without changing the threading model. When closeOnThread returns false, the method falls through to the code after the branch. That path presumably does its own close and cleanup, and I'm leaving it unchanged, though I should confirm it still nulls the field. The same edit applies to all five methods, which are copies of one pattern.

A test should call disconnect for a socket, then assign a new connection to the field before the background task runs. It should check that cutOff() was called only on the old connection and that the field still holds the new one. A second case should null the field between the call and the task running and check that no exception is thrown. It should also check that after a successful disconnect the field is null once the method returns, without waiting for the background work.